The certificate list code drives its RecyclerView through unclear single-letter calls such as c and d, which probably don't resolve against the support library and are unreadable. It should use the library's named methods, so it builds and stays maintainable, with the same scrolling and mail-button animation.

In CertificateListUpdater, the single-certificate path registers an onFinished callback. That callback fetches the view holder at position with recyclerView.d, casts its itemView to CertView and calls animateMailButton. It then scrolls with recyclerView.c(position). The prepend path calls notifyItemRangeInserted(0, certificates.size()) and then c(0). In other classes, c maps to smoothScrollToPosition and a single-int-argument a maps to scrollToPosition. So I use smoothScrollToPosition here, not scrollToPosition. That matters because SpeedyLinearLayoutManager overrides smoothScrollToPosition, and its calculateTimeForScrolling hook is probably what reports finishing and triggers onFinished. A jump scroll would probably bypass it. d becomes findViewHolderForAdapterPosition.

The same renaming is needed in HorizontalNumberPicker, OtherAppsAdView, YoursCertificatesBlock and the scroller overrides in SpeedyLinearLayoutManager, including its LinearSmoothScroller import. Otherwise the overrides no longer match and the callback chain breaks. The null-unsafe dereference of the found view holder is still worth a look. A test should check that a prepend smooth-scrolls to 0, and that a single update scrolls to its position and then animates that item's mail button.